The toast helper class is being renamed from ToastUtil to ToastUtils, which matches the plural naming of the other helpers in the utils package. TitleBarHelper still imports and calls the old name, so it has to move to the new name to keep compiling.

TitleBarHelper imports com.lorvizo.onlinehospital.utils.ToastUtil. It uses that import in one place, the permission-result path. There, when the permission is permanently denied and permissionCallback.onNeverAskAgain() returns false, it shows "权限已被拒绝,请在设置-应用-权限管理中打开" through ToastUtil.showToastMessage. The helper is becoming ToastUtils, next to PermissionUtils and the other plural-named utilities. Once the old class name is gone, this file would no longer resolve its import.

The fix is a straight rename of the import and the one call site. The method name showToastMessage and the message text stay the same, so the user sees no change in behaviour. A forwarding ToastUtil shim would avoid touching callers, but it would leave two names in use. Many other Java and Kotlin callers, such as the dialogs, AudioPlayManager and FeatureRouter, move at the same time, so a shim is not needed. I still have to check the project for any remaining ToastUtil references. A test is not really useful here beyond confirming the build compiles.